In the second-level category search list, when the user scrolls and a later page comes back empty, the whole screen switches to the empty "no products" view and the rows already loaded disappear. Only an empty first page should show the empty view. An empty later page should keep the loaded rows and signal that there is nothing more to load.

Right now, when a search response arrives, a non-empty list goes to setDataToView and triggers the view-count request with the joined item ids. Any empty or null list falls into the no-data branch, which hides rlYoushangpin and shows the empty state. This happens even when the user has paged past page 1. So reaching the end of the results while loading more wipes out what the user was looking at. The cause is that this branch never checks `page`.

I'm adding a middle branch: when the list is empty and page > 1, call setDataToView with that list and skip the empty view. I'll also skip the NumberOfViewsUtil call, because with no ids the substring would run on an empty string. The comment above the branch needs updating to match. setDataToView still needs a look to confirm it handles an empty or null list by keeping the existing rows and ending the load-more state rather than clearing or throwing. A null list on a later page matters most here. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the earlier rows and marks the end, and a non-empty page still appends and reports the views.